The program has several copies of the same release interface, spread across the lifecycle, core, common and state packages. Each copy names its single method differently (releaseResources, release, dispose). That makes implementers and callers inconsistent and hard to combine. Everything should implement one shared interface with a single, uniformly named release method.

ActionGroup implements the Resettable from app.common, whose only method is releaseResources. Its implementation walks actions and followUps and calls releaseResources on each non-null SpriteScript and FrameScript. It nulls each slot as it goes, and both arrays end as null, so a second call does nothing. Other classes implement differently named copies of the same idea. I'm collapsing them into app.index.Resettable, whose method becomes reset. I prefer renaming to that one method over adding adapters per package, because adapters would keep the split alive.

For this file that means importing app.index.Resettable, renaming the override to reset, and calling reset on the children. That only compiles if SpriteScript and FrameScript also move to reset, which I still need to check. ActionGroupList already calls g.reset(), so it depends on this rename. The idempotence must stay intact. A test should call reset twice on a populated group, confirm each child is reset exactly once, and confirm both arrays end null.